Zipping files can finish as though it worked when it actually failed. The progress loop reaches its end and the caller treats the archive as complete, even if the compression failed partway. Failures should be reported to the caller as errors so that a broken archive is never treated as a successful one.

Compression in ZipUtils runs through a zip4j ProgressMonitor, polled in a loop. Each pass reports progress on Dispatchers.Main and then waits with delay(100). There are two paths. In the multi-file path, the loop runs for each file and adds fileSize to completedBytes after it. In the other path there is one loop for the whole operation. Once the monitor goes idle, both paths simply continue. Nothing checks monitor.result, so an error or cancellation ends the loop exactly the way success does.

After each loop I'll check whether monitor.result differs from ProgressMonitor.Result.SUCCESS. If it does, I'll throw an IOException that includes monitor.exception?.message. I'm checking for anything other than SUCCESS, not just ERROR, so that CANCELLED also counts as a failure. The exception can be null, so I use the safe call. In the per-file path the check goes before completedBytes is updated, which means the first failing file stops the whole operation. Callers probably already handle IOException, but that still needs a look. A test should force a failure and confirm that the call throws and does not return normally.